The request-key handler does not compile against the app's real types. Its constructor takes a fragment manager and an event bus under unclear type names, and its error lookup calls the formatter in a form it probably does not offer. It should build against the standard androidx and greenrobot types and still show the request-key fallback error text.

Right now RequestKeyHandler's constructor declares its fragment manager as androidx.fragment.app.n and its event bus as de.greenrobot.event.c_2. Those names are unclear, and callers and the BaseEnrollmentController super call probably work with androidx.fragment.app.FragmentManager and de.greenrobot.event.EventBus. I switch both parameters to those types. The super call stays the same, but I still need to check that the base constructor declares matching types. CheckInHandler has the same two parameter types and needs the identical fix. HotelInfoClickHandler stores a fragment manager of the same unclear type, so it changes too.

In errorMessageFor, the code calls errorMapper.getErrorMessage(e, R.string.request_key_error) and returns an int. The formatter probably resolves a string resource from an error code, so I call getErrorStringRes(e.getErrorCode(), R.string.request_key_error) and keep R.string.request_key_error as the fallback. The comment above still says the exception itself is passed, so it may need rewording. A test should check two things: an unmapped error code yields R.string.request_key_error, and a known code yields the formatter's mapped resource.